The helper class com.wellebex.winner.helper.AuthCallback is misnamed. It is really a key/value settings store, with getString, getValue, query, insert and load, and it has nothing to do with auth callbacks. The misleading name confuses anyone reading the trade, login and startup code. Every caller should refer to it by a name that describes what it does.

This is a rename of the helper type to SettingsStore, and it touches every caller. In the session-switching activity I only need to change the import and the type and factory in the line that fetches the singleton with getInstance(this). The null check and the account-key loading that follow stay as they are. I'm keeping the local variable name authCallback here and in the other callers, so the change stays purely a type rename and is easy to review. A field-and-variable rename can happen later.

The same swap is needed in TradeFunctionConfig, SiteSelectActivity, SettingSystemActivity (including the signature of saveSetting), LoginResultHandler, SplashHandler, and AppContext's fully-qualified calls. Comments that name the class, such as the synchronized-lock note and the migration note, should be updated too. LoginResultHandler locks on the singleton instance, so that lock behaves the same after the rename. Other files probably also reference the old name and still need a search. A compile of all modules is the main check. Behaviour should not change at all.